The attendance lookups that the check-in background service makes do not reliably carry the signed-in user's session and user ID. When the service runs with no screen open, the app-wide session these two requests depend on may not be populated. The server then may not recognise the caller and reject the request, so the employee's attendance check quietly fails. Both lookups, for the same employee and date range, should send the session and user ID that the service already holds. That way the check works whether or not the app's UI has been opened.

In CheckInIntentService there are two places that build oSelectAllFromEmployeeAttendanceWhereEmployeeIDAndAttendanceDateBetween. Each passes EmployeeID, AttendanceDateFrom and AttendanceDateTo explicitly. The session and user are left to AddSessionAutoIDParameter() and AddUserIDParameter(). Those helpers probably read from app-wide state that a foreground activity normally sets up. An IntentService can run in a process where no activity has done that. So the two values sent may be empty or stale, and the server answers with a fault for an unknown user. Activities such as the leave ledger screen can keep using the helpers, because they run after sign-in.

The service already works with sSessionAutoID and sUserID in scope. I'll pass them with AddParameter("SessionAutoID", …) and AddParameter("UserID", …), the same way the employee and dates are already passed. I considered making the helpers smarter about background processes. That would touch every caller in the app for a problem that only this service has. The explicit values are the narrower fix, and they keep the two lookups consistent with each other. I still need to confirm that the helpers used exactly "SessionAutoID" and "UserID" as element names, because the web method matches on those names. I also need to check that both variables are filled before either lookup runs. If the service starts without them, passing empty strings is no better than before. That case should be handled where the values are loaded, not hidden here.

A test should drive one of these lookups against a loopback ASMX-style server that echoes the UserID it receives and returns a Fault for an unknown one. It should assert that the echoed UserID equals the value the service holds, and that SessionAutoID arrives under that element name. It should also show that an unknown user comes back as an error result rather than as an empty attendance list.